The persistent boolean helpers in ItemStacker are wordier than they need to be. The getter keeps a throwaway local just to compare against 1, and the setter builds its integer with an if-block. The maintainer wants these tidied into direct expressions, with the stored format and read-back behaviour left exactly as they are.

Right now the boolean getter reads the INTEGER entry with getOrDefault, defaulting to 0, into an Integer local called b, then returns b == 1. The setter starts an int i at 0, sets it to 1 when value is true, and stores it under PersistentDataType.INTEGER. Both work. The locals just add noise around a single comparison and a single choice. So I'll return the getOrDefault result compared with 1 directly, and pass value ? 1 : 0 straight to container.set.

The semantics must not move. A missing key still reads as false through the default 0. Only a stored 1 reads true. Anything not stored as INTEGER still makes the container throw, as the existing comments say. Since the default is non-null, unboxing for the comparison is fine. A round-trip test should pin true to 1 and false to 0, and a missing key to false. Separately, OpenSimpleTranslatedChest has an unused local inputs in toString that can go too.